The document base API uses names that no longer fit: `getDescriptor()` returns a `DocumentType`, and `readXml`/`writeXml` describe a storage format rather than what the hooks do. We want every skin, layout, scheme and symbol subclass to use one consistent set of clearer names.

In `FontIconSkin` today, `getDescriptor()` returns `ToolbarIconSet.INSTANCE`. The protected hooks `readXml(Document)` and `writeXml(Document)` check or build the root element against `rootTag`. All three carry `@Override`, so they belong to a contract set higher up, probably in `SkinBase` or its parent. The problem is only naming. The method returns a `DocumentType`, so I rename it `getType()`. The hooks become `readContent` and `writeContent`, which describes their job instead of the XML detail. The bodies stay exactly as they are.

Because every override has `@Override`, the rename has to land on the base declarations, and on every subclass, in one go. Otherwise compilation breaks. That covers `FullSkin`, `ImageSkin`, `ComponentSkin`, `ButtonLayout`, `ColorScheme`, `DefaultDocument`, `SymbolDefinition`, `IconStatePair` and its subclasses. I still need to find callers of the old names outside these classes. A test should load and save a `FontIconSkin` and confirm the output matches, and that `getType()` returns `ToolbarIconSet.INSTANCE`.